At launch the application object only stores its static instance. The local database, push notifications and background initialization are never started, and the current app version is never recorded for update checks. Startup should bring these up so that later screens and requests work.

Today BaseApplication.onCreate calls super and assigns instance first, because static blocks in WebApi and Constants need it. It sets up nothing else. Anything that touches LitePal, JPush or the stored "version" value probably fails or gets nothing back. The update-check request header reads that version from SPUtil, so it goes out empty.

I keep the instance assignment first and do the rest after it. That order matters because SPUtil and the service may depend on the application instance. After it I call LitePal.initialize, then set JPush debug mode from DebugLog.isDebuggable() and call init. Next I store APKVersionCodeUtils.getVersionName under "version", and last I hand heavier work to InitializeService.start so the main thread stays light. I still need to check that the manifest registers the service and has the JPush keys. The Robolectric host that starts from SplashActivity should show that the app gets past the splash screen without crashing on init, but it only prints each page reached and its visible text, so it cannot confirm the "version" value is present before the first request goes out.